Saving an extracted video and changing its MD5 both fail badly when something goes wrong. If moving the video into the public folder fails, the app still says "已保存到相册" and triggers a media scan on a file that isn't there. If the MD5 rewrite hits an I/O error, the background job crashes or leaves the download state stuck. If the screen is closed before hashing finishes, it still tries to show the MD5 dialog. A failure should put the download state back to idle with no false success message, and closing the screen should not cause a crash.

In the save branch, the video is moved to a random UUID name under AppConfig.PUBLIC_SD_FILE with FileUtils.move, and the result is thrown away. After that the code always shows the success toast and calls notifySystemToScan on movedFile. FileUtils.move returns a boolean, so I can check it. On false I set viewModel.downloadState back to 0 and return before the toast and the scan run. I still need to check what state this enclosing function is in and whether a plain return there leaves nothing half-done.

updateMd5 runs in GlobalScope and has no error handling. FileInputStream, MD5Utils.encode and MD5Utils.newMD5 can all throw, for example if the file is missing, storage is full, or access is denied. Any of these kills the coroutine, and downloadState never leaves the busy value. I am wrapping the whole body in a try/catch. The catch logs with Logger.e, then switches to Dispatchers.Main to set downloadState to 0, which keeps the rule that observable fields are only changed on the main thread. While reading this code I also found an inverted check: createOrExistsFile is only called when destFile already exists. The intent is clearly the opposite, so I am flipping it to !isFileExists.

The other problem is lifetime. The work runs in GlobalScope, so it outlives the activity, and a slow hash can finish after the user has left. Then the code builds MD5TipDialog with mActivity on a finishing or destroyed activity, which probably throws a window-leak or bad-token error. The neater fix would be lifecycleScope, but that changes cancellation behaviour, and the task doesn't ask for that. So in the main-thread block I now run the media scan and set downloadState to 2 first, then return from withContext if isFinishing or isDestroyed is true. The finished file is still registered and the state is still correct. Only the dialog is skipped.

Tests should cover four cases. First, make FileUtils.move return false and check that no toast or scan happens and the state is 0. Second, give updateMd5 a missing source file and check the state goes to 0 without a crash. Third, finish the activity before hashing completes and check no dialog appears while the state still becomes 2. Fourth, run the normal path and check the dialog gets the new hash first and the original hash second.